In the add-realm wizard, pressing Back after the first page lets a user change the realm name or parent DN and then press OK. That input is never rechecked, so a realm can be created under a duplicate name or a bad parent. OK should reject it with the usual messages and create nothing.

Right now the OK path builds newRealmDN from the name and the parent DN, then reruns the page-0 checks (checkExistRealm and the parent check) only while boolFirst is true. boolFirst stays true only if getNextGroup never completed. Once the user has gone forward and then Back, boolFirst is false. A new name or parent entered after Back goes straight to creation, so a realm such as cn=src can be added under ou=People even though a realm of that name already exists.

I'll move the two checks out of the boolFirst block so they always run on OK, still throwing IllegalUserDataException. The rest of the boolFirst work, starting with the m_sRealmList handling, stays gated on boolFirst. That work is a first-time setup and shouldn't run again. Dropping boolFirst entirely would be wrong for the same reason.

The test should go forward, fill in the group and container fields, press Back, and change the name to an existing realm with a new parent. It should then assert the "already exists" message and rejection, and that no entry was created.